The crate purchase command has fallen behind the rest of the codebase. The game state, player stats, crate row, command response, loading indicator, application object mapper and the command class itself now use different, readable names and signatures, and JSON handling has moved to the newer Jackson package. This class still calls the old short accessors, so it no longer builds and players cannot buy crates. It should compile against the current APIs and keep working exactly as before: a local gold check, a "buy" request to the crates service, and a results dialog or error afterwards.

Right now `execute()` reads the player's gold through the old game manager singleton and its short field, compares it with the crate's cost held in the field `f`, and sends the crate's id from `b`. It dismisses the loading indicator through `LoadingIndicator.a()`, builds a `GoalReward` as the reward holder, and hands a `Command` the method name "buy", the service "crates.crates", the arguments, the flags, the "id,cost" extra string and itself as callback. On success it casts `response.f` to a map and converts its "crate_results" entry with the codehaus `TypeReference` through `RPGPlusApplication.e()`.

None of those names exist in this form any more. The player now comes from `GameState.getInstance().player`, typed as `PlayerStats`, which other dialogs already use for gold and energy. Crate fields are `mId` and `mGoldCost`, the response payload is `mReturnValue`, and the mapper is `getObjectMapper()`, whose `convertValue` expects the fasterxml `TypeReference`. Keeping the codehaus import would probably give a type mismatch even after the rename, so that import has to switch too.

The `Command` constructor now takes a `WeakReference<Context>` first, as the out-of-resource dialog's calls do. I build it from `mContext`. I keep the nine-argument form with the reward object and the extra string rather than the shorter form that dialog uses, since this command needs the reward holder and the "id,cost" extra. The reward holder's type is now `PlayerStats2`; the name is unclear to me, but it sits where `GoalReward` sat, so I only swap the type. The loading-indicator dismiss call is now `setupImmersiveMode()`. That name does not say "dismiss" and I should check that it really hides the indicator here. The call sites stay the same: before the shortfall dialog, at the top of the error handler, and at the top of the success handler.

Behaviour should stay the same. The gold check is still a strict `mGoldCost > gold`, so a player with exactly the cost goes on to the server. The third argument is still `null`. The cost is still cast to `long` in the argument list but formatted with `%d` from the field in the extra string, so I need to confirm `mGoldCost` is an integral type or the format will throw. The success path still assumes `mReturnValue` is a map with a "crate_results" list. A missing key probably ends up with null results passed to `CrateResultDialog`, as it does today. I am not changing that here. The error handler's branching on the activity state stays as it is apart from the dismiss call.

Other places that used the old game manager, the codehaus Jackson package or the old `Command` signature need the same treatment. I should search for any remaining ones so the module builds as a whole.

A test should pin down three things. When the crate cost is above the player's gold, the shortfall dialog opens and no command is queued. Equal gold still sends the request, with the id and cost in that order and a null third argument. On success, a "crate_results" list in `mReturnValue` turns into `CrateResult` objects that reach the results dialog.